The algorithm classes use a mix of formatting parameter types: FormatContext, FormatOptions, Parameter and RenderContext. Each text element also points back to its algorithm through a field called owner. Text should follow the shared vocabulary so that its format methods match the common AlgorithmApi signatures and the package stays consistent.

Text currently imports FormatContext from the geometry package and uses it as the parameter type in setFormat and formatResult. In createElements it sets textElement.owner to this. The rest of the algorithms package is moving to one formatting type, ValueFormat. AlgorithmApi now declares formatArgument and formatResult with ValueFormat, and EditableText, RandomLine and Calculation are switching too. The back-reference on elements is becoming algorithm instead of owner. If Text keeps FormatContext, its formatResult stops overriding the interface method, so the @Override annotation would fail to compile.

So I swap the import to ValueFormat, retype both methods, and assign textElement.algorithm. Renaming the field on TextElement, or its base class, and collapsing the old format types into ValueFormat have to land together. The behaviour of the method bodies does not change. formatResult still builds "Text: " plus the label plus " = " plus the text. A test should check that this string is unchanged and that createElements links the element back to the Text instance.